On the viewer, the controls that float over the sheet music have no background of their own. The menu row at the top end and the autoplay controls (slower, play or pause, faster, and the speed readout) are hard to read over notation and unclear on an inverted page. At the bottom, the autoplay controls cover the last of the list, so the footer cannot be scrolled into view. I want these controls on a readable panel, and the end of the music reachable above them. The controls panel should also keep showing the current autoplay state as it changes.

Right now the top-end row in ViewerScreen is only aligned to TopEnd and pushed below the status bar, and AutoplayControls is a plain row padded by 8dp. Both are drawn straight over the pages, with no fill behind them. The speed label is a bare Text and takes whatever colour the surrounding content gives it. MusicList hands the LazyColumn its modifier, the list state and the content, but no content padding, so the last item can end up beneath the autoplay controls that sit over the bottom of the list.

For readability I'll define one nearly opaque white colour, PANEL, used by both places, and draw it with an 8dp rounded shape. It has to work over a normal page and over an inverted one. A theme surface colour would follow the app theme rather than the page, and a translucent dark scrim would clash with the plain white page, so a near-white panel with black text is the consistent choice. Setting the speed text to Color.Black explicitly keeps it from taking a light colour over the white panel. I'll also give the text 8dp of start padding so it doesn't touch the rounded edge. In both rows the padding comes before the background in the modifier chain, so the panel sits inset from the screen edge and does not run into the corner.

For the hidden footer I'll give the LazyColumn a bottom content padding of 72dp. The list can then scroll its footer above the controls, while the pages still draw under them as the user scrolls. The number is a fixed allowance for the controls' height. With large font scaling the row might grow taller than that, which is worth keeping in mind, but I don't want the list to measure the controls for this.

ControlsPanel currently builds a fresh SetListPanel object on every composition and passes it, cast, as the Crossfade content. That is probably not a stable composable lambda, so the content Crossfade holds may not recompose properly when autoplay or callbacks change. I'll wrap it with rememberComposableLambda, using a fixed key and tracking turned on. That gives one remembered instance that updates when its captures change, and the crossfade body just invokes it with the current composer. I'd rather do this than keep a plain remember on the object, because a plain remember would freeze the first autoplay state it captured.

I'm also turning ViewerMenuItem into an extension on the menu's MutableState<Boolean>, so picking an item sets value to false without a separate expanded argument. Every call site has to move to the receiver form, probably inside the menu block where menuExpanded is in scope. I still need to check those callers. The behaviour stays the same: the menu closes first, then onClick runs, and the trailing slot is a check box when checked is given, otherwise the trailing text.

A Robolectric test of the viewer should cover opening a piece from the home page. Good sources are the device folder with Prelude and Fugue, or the set list that holds both. The test should pin down that scrolling to the end brings the footer fully above the autoplay controls, and that the speed text shows while showPlaySpeed is true. It should also check that picking a menu item both closes the menu and performs its action. Finally, toggling autoplay should be reflected in the crossfaded controls panel without rebuilding the screen.